Presenter, fragment and activity code is full of explicit casts such as casting the result of getContract() to PJContractPImp, or casting mPresenter to its own concrete type. They clutter the code and hide type mistakes. Call sites should use the generically typed fields and return values directly, with no behaviour change.

In PJListPresenter's request callback, every contract call is written as a cast of mPresenter.getContract() to PJContractPImp before calling success, noData, moreEnd or error. The same pattern shows up elsewhere, for example casting mPresenter to XGPresenter, GGTholdingsScalePresenter, APJPresenter or AHHKDataPresenter, and casting mModel to XGZZModel. The classes already carry these types as generic parameters, so the casts are probably left over from when the base classes did not expose typed getters. If the base types now carry the concrete contract type, the casts are dead weight. They also fail only at runtime when the types drift, where the compiler could catch it.

I am only stripping casts at call sites. The callback logic stays the same: success is always called first, then noData on an empty page 1 or moreEnd on an empty later page, and on failure page is decremented if it is above 1. I still need to check that each base class's getContract() and mPresenter or mModel are typed generically enough that every call compiles. The real check is that the build passes. A test would only confirm that the refresh, empty and error paths keep their current signals.